Tapping the refund option in the order refund bottom sheet does not reliably update the selection. The selector reads an options list and result channel that no longer match the view model's refund state. Tapping should toggle the first promo option and refresh the highlighted rows and label.

Today the selector takes the first entry of `sheet.viewModel.options` and hands its pair to `selectionResult.m(copy)`, whose meaning is unclear. Meanwhile the view model's state lives elsewhere. The observer rewrites `selected` across `refundItems`, `selectedOption` and `promoItems`, and styles the label from the first promo item. `RefundAmountValidator` compares against and posts `Pair(subtitle, id)` into `messageLiveData`. So the tap probably never reaches the path that marks rows selected. The fix is to read `promoItems.getOrNull(0)` and assign the pair straight to `messageLiveData.value`. I use a direct assignment rather than `postValue` because `invoke` runs on a view click on the main thread, so the observer updates immediately.

The existing toggle logic stays. An unselected option sends its subtitle with its own id, a selected one sends its subtitle with -1 so nothing matches and everything clears, and an empty list sends null. Tests should cover all three cases and check that the value lands in `messageLiveData`.